On the browser home screen, the two content observers that watch browsing history and saved web pages have names that do not match what they watch. The one called "bookmark" watches history, and the one called "history" watches the collection table. The behaviour works, but the names invite mistakes whenever someone changes how history or collection updates refresh the home screen. Each observer's name should say which data source it follows, and behaviour should stay exactly the same.

Right now `bookmarkObserver` holds a `HomeHistoryObserver` and is registered on `WebpageHistoryTable.CONTENT_URI`. `historyObserver` holds a `BrowserHomeObserver` and is registered on `WebpageCollectionTable.CONTENT_URI`. The wiring itself is consistent: the history-flavoured observer class sits on the history URI. Only the field names are crossed, so anyone reading `onCreate` or `onDestroy` would reasonably think the history observer listens to collections. I want a pure rename, with no reassignment. The history-table observer becomes `historyObserver`, and the collection-table observer becomes `collectionObserver`, matching the table it watches rather than "bookmark", which is ambiguous next to `BookmarkLoadTask`. I could instead keep the names and swap the instances or registrations, but that would change which observer reacts to which URI. That is a behaviour change I don't want.

The rename has to be applied in three places together: the field declarations, the two `registerContentObserver` calls, and the two `unregisterContentObserver` calls. That keeps register and unregister symmetric on the same instances, which the existing field comment promises. Both registrations keep `notifyForDescendants` false. Since the wiring doesn't change, a test only needs to pin down that a change on the history URI still reaches `HomeHistoryObserver`, a change on the collection URI still reaches `BrowserHomeObserver`, and both are unregistered in `onDestroy`.